The title bar views (TitleView, TitleView2, TitleView3) do not reliably get their child views wired up after inflating their layouts. Content, title and the left/right button containers can stay null, so titles and buttons silently do nothing. Each field should be filled from its layout id after inflation.

In TitleView3, the constructor path inflates R.layout.layout_title into the view and then calls ViewHelper.bind(this, this). Nothing on lyContent, tvTitle, lyLeft or lyRight says which layout id each should come from, so the fields probably stay null. The arrays built right after that call capture whatever the containers hold at that point. setUpBtn then skips any null container, so the failure is silent. I want one reflective helper, ViewHelper.bindViews, that reads a @ViewInject(viewId) on each declared field and sets it from root.findViewById. Writing findViewById calls by hand in each title view would also work. A single annotated helper keeps the id next to its field and serves all three classes the same way.

lyLeft and lyRight share one declaration now. An annotation would cover both, so I split them, mapping lyLeft to ly_left_1 and lyRight to ly_right_2. getDeclaredFields only sees this class's own fields, which is fine here. If an id is missing from the inflated layout, findViewById returns null and the field stays null, and setUpBtn still handles that case. A test should check that after construction each annotated field is non-null and is the view with its id, that the left and right arrays hold those same containers at position 0, and that the existing null skip still works.